In GridConfigScreen's saveValues, the local variable that holds the player's block position is named `play`. That name is vague and reads like a verb. It should get a descriptive name so the origin calculation reads clearly, and saving must behave exactly as it does today.

Right now saveValues calls getPlayerPos() once and keeps the result in a local named `play`. It then adds that position's x, y and z (method_10263, method_10264, method_10260) to the parsed offsets from originXBox, originYBox and originZBox to set GridSettings.originX/Y/Z. The name `play` says nothing about what the value is. It is easy to misread as an action, or as a truncated identifier. I'll rename it to `playerPos`, which matches the getter it comes from.

This is purely a local rename inside one method. The three uses in the origin assignments change along with the declaration. The step, radius, color and manualOrigin handling stays as it is. No other file should reference a method-local, so nothing else needs touching. There is no behavior change to test. At most, an existing check that saved origins equal the player position plus the typed offsets should keep passing.